In case 144 of PatternPrinter2, the tree pattern keeps its base left margin in a variable called `z`. Nothing about that name says what the value is for, and the comments have to explain it. The variable should get a descriptive name and the comments should match, so the case is easier to read and maintain. The printed output must not change.

Right now case 144 sets `z = col * 5` and uses it in two places. In the tier loops, `k` counts down from `z` to `j`, printing one space per step, so each line gets `z - j + 1` spaces. In the trunk loop, `j` counts down from `z - 3` to 1, so each trunk line gets `z - 3` spaces. The value is the left margin the whole tree is laid out against, but a one-letter name hides that. The comments above both loops describe the spacing in terms of `z`, so they only make sense to someone who already knows what `z` is.

I'll rename it to `indent` and update both comments to use the new name. This is a pure rename. The loop bounds and comparisons keep the same arithmetic, so no line's spacing or star count changes. I also need to confirm the new name isn't already declared elsewhere in the same switch scope, since a clash would fail to compile. A check that compares case 144's output for a few row and col values before and after the rename is enough to show nothing moved.